The product batch popup no longer compiles against the shared helpers it uses. The session permission check, image path and host helpers, the selling manager's product data, and the scan launcher have all been renamed or reshaped elsewhere in the project, and this screen still calls the old forms. The popup should build again and keep behaving as it does now: the stock column is gated by the same permission, the product image loads, previously chosen batches are restored, and scanning starts.

Right now this activity decides `stockVisible` by calling `UserSession.hasPermission` with a fixed permission id. It normalizes each non-empty image path with `ImageUrlUtil.formatPath` and prefixes the last such path with `ApiConfig.getImageBaseUrl()` before loading it into the image view. When it rebuilds the batch list, it reads old batches from `UserSession.sellingManager.sellingData.products`. The scanner button calls `ScanLauncher.startScan(hostActivity)`. All of these shared APIs probably moved together in the other files of this change. The new names look like `hasAuth`, `normalizePath`, `getImageHost`, `state.products` and `ScanLauncher.launch`. So I want to point each call site at its new name and leave the logic around it as it is.

I don't plan to add local adapters or keep the old names alive. That would just split the API surface, and the rest of the project is probably moving to the new names too. The scanner call is the one that is more than a rename: `launch` takes the activity itself (`this`) instead of `hostActivity`. I still need to check that the scan result comes back to this activity's `onActivityResult` the way it did before. Another thing to confirm is that `normalizePath` keeps `formatPath`'s output form, so that nothing such as a slash gets doubled or dropped when it is joined with the host. A test should pin down these behaviours: the stock column is shown or hidden by that permission id, the image URL is built correctly, earlier selections for the same product are restored, and the scan result still arrives.